When this screen becomes visible again, it always reloads the first page of the same course list, even when the user is viewing the other list that isType selects. The page-1 reply then also replaces the wrong list. Page replies are also judged by the page the screen is on when they arrive, not by the page they were requested for. So a slow later page that lands after a pull-to-refresh or a tab switch can wipe the list or be appended to a fresh one. Reloads should respect the selected list, and out-of-date page replies must not corrupt it.

Today onStart sets currentPage to 1 and calls loadDatas. After a 500 ms delay, loadDatas always calls getCourseRequest, whatever isType holds. Both request methods already exist, getCourseRequest and getNewCourseRequest, and each takes a currentPage parameter that shadows the field. In both success callbacks, the choice between AddHeaderItem and AddFooterItem reads IntelligenceMoreActivity.this.currentPage, the field, not the page that request asked for.

That gives two faults. First, when isType is not 0, returning to the screen loads the wrong list. Second, the field can change while a request is in flight. Say the user scrolls, so page 2 is requested, and then pulls to refresh or switches tabs, which sets the field back to 1. The page-2 reply then sees a field of 1 and goes through AddHeaderItem, so page-2 data replaces the list. The reverse also happens: a page-1 reply that arrives after the field has moved on gets appended as a footer.

The fix has three parts. loadDatas branches on isType, calling getCourseRequest when it is 0 and getNewCourseRequest otherwise. Each callback decides header versus footer from its own parameter, since that is the page the reply actually holds. Each callback also drops the reply when its requested page is greater than the field, because that means a reset to an earlier page happened after the request went out. I considered keeping the field check and only adding the guard, but the field is the wrong source for "which page is this data". A request counter or generation token would be stricter. The parameter-versus-field comparison is enough for the reset-to-page-1 case and needs no new state.

On edge cases, the guard sits before setRefreshing(false). A dropped reply therefore leaves the spinner alone, and the newer request stops it. Replies that are not dropped still stop the spinner on any answer, including 401, as before. A page-1 reply is never dropped by this test, since 1 cannot exceed the field. So a page-1 reply from the list that was just left could still land after a tab switch. The guard does not cover that, and the tab-switch path probably needs a separate look. The comments in onStart and in both callbacks also need rewording, because they describe the old field-based behaviour.

A test should check three things. With isType set to a non-zero value, onStart leads to getNewCourseRequest, and with 0 it leads to getCourseRequest. A page-2 reply that arrives after the field has been reset to 1 changes nothing in the adapter and leaves the spinner running. A page-1 reply goes through AddHeaderItem and a page-2 reply through AddFooterItem, as long as the field has not been reset below the requested page. Both request methods should get the same checks.